The dialog_version binding class, like other layout bindings in the app, is built on an unclear interface `c_2` and lookup helper `d_2.a` instead of the standard AndroidX view binding types. Callers expecting a `ViewBinding` cannot use it directly, and the code is hard to read. It should use the standard view binding contract and child-view lookup, with unchanged behavior.

Right now `DialogVersionBinding` implements `c_2` and finds its three text views, `tv_dialog_version`, `tvOkVersion` and `tvVersion`, through `d_2.a(rootView, id)`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. What these helpers are is unclear from their names. The class's contract is clearly the one AndroidX provides: a root view plus a child lookup by ID. So I am implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I am not writing a local wrapper, because that would only repeat the same problem under a new name. The lookup order, the null checks and the `id` that gets reported on failure all stay as they are. Only the interface and the lookup call change.

The same swap has to happen in the sibling bindings, such as the edit photo, language item, ratio crop, my-frame fragment and VIP plan ones. Some of those also reference `R.ViewIds` instead of `R.id`, and those references need fixing. The build probably needs the viewbinding library as a dependency, which I still need to check. A test should inflate dialog_version and confirm that all three fields bind. It should also remove one child and check that the exception names that ID.